The article options event depends on a separate options-state type, while the print service's options endpoint uses the options response type. The event should take the same type the service returns. `Completable` is now generic, so the event also has to declare its payload type. That keeps the types aligned and the code compiling.

Right now `ArticleOptionsEvent` implements a raw `Completable` and imports `ArticleOptionsState`. Its `setLastSelectedOptions` takes that state type and reads `optionGroups` and `selectedOptionIds` from it. The service's `postArticleOptions` is moving to return `ArticleOptionsResponse` instead of `ArticleOptionsState`, so callers that pass the result into this event need the parameter type to match. The simplest fix is to change the parameter to `ArticleOptionsResponse` and drop the stale import. Keeping a second type with an adapter would only preserve a duplicate. I still need to confirm that `ArticleOptionsResponse` exposes `optionGroups` and `selectedOptionIds` with compatible types.

`Completable` is probably now generic over the result it carries. The event already imports `LabeledProperties`, so I parameterize it as `Completable<LabeledProperties>`. I should check that the existing completion method's signature matches what the generic interface expects. A test should feed a response with known groups and selected ids into `setLastSelectedOptions` and assert that the last-selected options are recorded per group.